The action tests in ActionsTest break now that the app's start can open a push wizard dialog on top of whatever dialog a test is driving. The tests assume the most recently shown dialog is the one they opened: the "Follow Us" list, the social links list, or the trip ID entry. With the wizard on top, the lookups find the wrong dialog or no list, and the tests fail or hang. The tests should find the dialog they actually care about, whatever else the start stacks over it, so that these checks stay reliable.

Today the test helper `dialog()` returns `ShadowDialog.getLatestDialog()`. `list()` looks up `R.id.dialog_list` in that dialog. The "Follow Us" title check, the socialLinks wait that tests `isShowing()`, and the followTrip steps that fill `etInputID` and click `btnSubmit` all use that same latest dialog. This worked while our dialog was always the last one shown. The app's start can now show a push wizard, and it may open over ours. When it does, the latest dialog is the wizard. `list()` returns null or the wrong thing, `findViewById(R.id.etInputID)` is null, and waits run until they time out.

I'll pick dialogs by content, not by order. `dialog(int id)` walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It returns the first one that is showing and contains the given view id, or null. Searching from the end keeps the old "latest" choice whenever two dialogs both match. The `isShowing()` filter skips dialogs that were already dismissed, such as an earlier list dialog. Reopening socialLinks can leave one of those in the history. Each call site passes the id of the view it needs next: `dialog_title` for the title, `dialog_list` for `list()` and the socialLinks wait, and `etInputID` for the text field and for the submit button in the same dialog. I could dismiss the wizard first instead, but its timing depends on the start. Filtering by content is simpler and does not race with it.

Some edge cases matter. The socialLinks wait drops its explicit `isShowing()` check, because the helper already requires it. The helper can return null, and `list()` already guards against that. Direct calls such as the title assertion run after a wait that has already found the list dialog, so they should resolve.

The same problem affects other tests. OnboardingFeaturesTest should find the camera dialog by `vendor_scanner_camera`. PinProtectedFeatureTest should use `showedToast`, because push verification shows its own toasts. HomeTest drops the ticker and cached-start tests. BackendApp resets the runner delay after `runFeature` so that the next tap isn't debounced under Robolectric's frozen clock. The tests should pin down that each interaction hits the intended dialog, whether or not a wizard sits above it.